The User-Agent header on requests built in TordaNexVoucherInfo is fetched through a helper on getProfileType whose name, AudioAttributesImplApi26Parcelizer, says nothing about what it returns. Anyone reading the interceptors has to guess that it supplies the user agent. The helper should be callable under a name that states its purpose, and every caller should use it.

Both request interceptors in this class read the original request from the chain, wrap it in a builder, ask getProfileType.AudioAttributesImplApi26Parcelizer() for a string, check it with readUnsignedVarint.AudioAttributesCompatParcelizer, and set it as the "User-Agent" header. The logic works. The problem is the helper's name: it reads like something about audio attributes, and nothing at the call site explains why its result becomes the User-Agent. I plan to rename the method on getProfileType to getUserAgent and point both interceptors at it. I am not adding a thin alias beside the old name, because two names for the same value would keep the confusion going.

The header setup and the validation call stay exactly as they are. What I still need to check is every other caller of the old method across the project, plus the declaration inside getProfileType, since a missed reference would stop the build. A test should confirm that requests going through these interceptors still carry a non-null User-Agent header equal to what getUserAgent returns.